RequestSource calls Intrinsics through short, unclear names (g and b), and the file has no import for Intrinsics, so the class does not resolve cleanly. The null checks in the constructor and the field comparisons in equals should call the Kotlin runtime helpers by their real names. That way the class compiles and reads like the rest of the codebase, which is being moved to the same naming.

Right now the constructor of RequestSource calls Intrinsics.g on domain, key, version and type to throw when any of them is null. The comment relies on that guarantee so equals and hashCode can skip null checks. equals then compares each field in turn with Intrinsics.b. Nothing in the file imports Intrinsics, and g and b say nothing about what they do. Other classes in the codebase are switching to checkNotNullParameter and areEqual, and to importing kotlin.jvm.internal.Intrinsics explicitly, so this class should match.

I'll add the import and rename the calls without changing behaviour. The parameter-name strings passed to the null checks stay the same, and equals keeps the same order: domain, key, version, then type. areEqual handles nulls itself, so equals keeps working whether or not the constructor guarantee holds. A test should check three things: a null for any argument still throws, equal field values give equal objects, and a difference in any single field makes them unequal. hashCode probably needs a quick look too, in case it uses other short names.